HL7 results do not survive a round trip. When a message is parsed, its final segment is dropped. When segments are written back out, they run together with no terminator. Stored HL7 results should keep every segment and write each one as its own line.

Parsing reads the first line first, then loops while m.getDataLength() > 0. Each pass adds an HL7Segment and then reads the next line. Once the last line is read, no data is left, so the loop exits before that line becomes a segment. The condition tracks the buffer, not the line already in hand. I will loop on line != null instead. That relies on readLine returning null at end of data, which is probably its contract but still needs a check. The same pattern appears in PITResult, so both get the same fix.

On output, writeTo writes each getInputString() back to back, and re-reading that gives one merged line. I will add "\r" after each segment because it is the HL7 segment terminator, not the platform newline. A test should parse a multi-segment message, confirm the segment count, write it out and re-parse it to get identical segments.